Callbacks throughout the app decide success by checking the async task status against a bare literal 0. That makes the meaning of 0 implicit, and each site has to remember it. Success checks should refer to a single named success status on the task result, so intent is clear and consistent.

In this keyboard fragment, the availability callback treats `result.getStatus() == 0` as success. Only then does it read the goods map and the `availableQty` value. Any other status leaves the row as it is. The same literal 0 is scattered across many callbacks: list callbacks, print loaders, report fragments and save/delete handlers. Some test `== 0` and others `!= 0`. Nothing ties that number to "success" except comments.

I'm referring to a `SUCCESS` constant on `AsyncTaskResult` rather than adding a per-file constant or a helper like `isSuccess()`. It keeps every comparison's shape and direction exactly as it is. This is a pure rename and should not change behaviour. That holds only if the constant's value is 0, which still needs a check. Here that means importing `AsyncTaskResult` and swapping the literal. The null handling and the branches inside stay the same. A test should confirm that status 0 still fills in the available quantity and that a non-zero status leaves the row untouched.